The home page's single file widget falls short. It never shows where a file came from. When its file no longer exists, it has no way to say so: there is no "could not be found" message, and the contact/details area cannot be hidden. Its data binding also leans on an unclear field type and helper calls that do not match the androidx data binding API, so it cannot carry such a message. The widget should show the file's origin when one is set. When the file is missing, it should hide the details and show a clear not-found text, as the user profile widget does.

The binding for adapter_item_widget_single_file currently holds only the frame (root) and five views: titleText, subtitleText, dateText, fileIcon and sizeText. Its single observed field is a public `liveData` of the unclear type `o0_2`. Nothing in the codebase gives that type a value or a meaning. The constructor calls the superclass as `super(1, _root, _bindingComponent)`. `bind` and `inflate` pull a mapper from `DataBindingUtil.mapper` and call `bindInternal` and `inflateInternal`, with `DataBindingUtil` and `ViewDataBinding` imported from a bare `databinding` package rather than androidx. So the class has nowhere to show an origin line, no text view for a not-found message, and no container to hide. Its one observable field also cannot be set in any typed way.

I'll keep the abstract-binding shape, with public final view fields, a count of 1 passed up, and static `bind` and `inflate`. I'll add `fileOrigin`, `noContactText` and `contactContainer` as constructor parameters, assigned like the existing views. The observed field becomes a protected `LiveData<String> mLiveData` with a getter and an abstract `setLiveData`. I won't leave it as a public mutable field, because a concrete subclass has to react when the value is set. That subclass will look the views up by id, store the LiveData, invalidate, and in `executeBindings` write its current value into `noContactText`. This follows how the new user profile binding exposes its not-found text, so the two widgets read the same way.

The superclass call moves to `ViewDataBinding(bindingComponent, root, 1)`, matching androidx's parameter order. The imports switch to `androidx.lifecycle.LiveData` and `androidx.databinding.ViewDataBinding`. `bind` then uses `ViewDataBinding.bind(null, view, layoutId)`, and both factories build a `DataBinderMapperImpl` directly instead of reading a static mapper. A null `mLiveData` must give a null text rather than a crash; the subclass should guard that. The layout probably needs `fileOrigin`, `noContactText` and `contactContainer` ids. The view holder has to set the live text, toggle the container and origin visibility, and attach a click listener that opens the sender's document page. Those pieces still need a look.

A test should pin the full behaviour. A PDF with an origin shows its name, "PDF document", the origin and the PDF icon. A Word file with a custom title and hidden sender shows the title, a "Word document · " prefix, and no origin line. A widget with no file hides `contactContainer` and reads "The file could not be found". Tapping the first widget opens the sender's documents URL for that file.